Requests to a plain http URL, such as a server running on this machine, fail. The connection provider only handles https, so the caller gets nothing back and breaks on first use. Both http and https URLs should work, with cookies handled the same way.

Right now getHttpConnection casts the result of reqUrl.openConnection() to HttpsURLConnection. For an http URL that cast throws. The catch then returns null, and every caller fails as soon as it touches the connection. The existing comment already admits this. The fix is to declare and cast to HttpURLConnection instead. It is the common supertype for both schemes, so https keeps working and http stops failing. The HttpsURLConnection import goes away because nothing else in this file uses it. setRequestMethod and the cookie header from cmrCookieManager stay the same, since both live on the base class.

Changing the return type can break callers that assign the result to an HttpsURLConnection or call https-only methods on it. I need to check those callers, and the IHTTPConnectionProvider interface if it declares this method. A test should open one http and one https URL and check that each returns a non-null connection with the right request method and the cookie header set.